Tests across the suite check how many items a list shows by writing out the same cast and adapter chain every time, for example in the Hikers group members check. It is noisy and repetitive. A short, shared way to read a list's item count is wanted so assertions read clearly.

In GroupsTest the waitFor in the member-list test casts the view from R.id.MembersList to RecyclerView and calls getAdapter().getItemCount(), expecting 3. That cast is the only reason the file imports android.support.v7.widget.RecyclerView. The same getAdapter().getItemCount() chain appears in the messages, calls and account tests. I'm putting a static count(RecyclerView) helper in TestData, next to text(TextView) and the existing position helper. That fits the style of the shared helpers better than a custom matcher would.

With the helper in place, findViewById can be passed straight to count, because Java infers the generic return type as RecyclerView. The explicit cast goes away, and so does the import. Nothing about the behaviour changes. A null adapter would still throw, exactly as it does now. The existing assertions, like waiting for 3 members and "3 participants", stay as they are and act as the check that the helper gives the same counts.